The coroutine classes in the home screen code (CleanupCoroutine among them) import their coroutine types from short package aliases such as d7, I6, E6, K6 and R6. They also declare create with the continuation first. That does not line up with the real Kotlin and kotlinx library types. They should use the standard packages and signatures so they build and behave like ordinary suspend lambdas.

Right now CleanupCoroutine takes CoroutineScope, Continuation, ResultKt, Unit, SuspendLambda and Function2 from packages named d7, I6, E6, K6 and R6. It overrides create(Continuation, Object). The library's SuspendLambda has create(Object value, Continuation completion), with the value first. So this method probably overrides nothing and shadows the real hook. invoke already has the scope and continuation in hand and calls create with them in the continuation-first order.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I'll swap create's parameters and update the call in invoke to match. The body stays as it is: it builds a new CleanupCoroutine around playerHandle and stores the scope so invokeSuspend can read it back. The same fix is needed in the sibling lambdas, including RequesterRunner, AutoplayLaunchCoroutine, WakeLaunchJob, ClearCacheLambda and StopCoroutine. In some of those, short names like p, e and Unit.a also become create, throwOnFailure and Unit.INSTANCE. FocusRequester from j0 stays unchanged here. A test should check that invoking the lambda returns Unit.INSTANCE, and that create hands the scope to the new instance rather than the continuation.